In MessageConverter's response body converter, the local variable holding the decoded response text is named `Str`. That capitalized, vague name breaks Java naming conventions and hides what the value is. It should get a clear lower-camel-case name that says it holds the JSON text, with no change in behavior.

The converter in `responseBodyConverter` only applies when the requested type is a class assignable to `TransferMessage`. In that case it decodes the response body's bytes as UTF-8 into a local called `Str` and hands it to `MessageFactory.parse`. The comment above the call already says parse returns null for malformed JSON, a missing or unknown "type", or an unsupported type. So the value is the raw JSON payload, and `json` describes it. `Str` starts with a capital letter, which reads like a type name, and it says nothing about the content.

The variable is local to the lambda, so renaming it touches only its declaration and its one use as the argument to `parse`. Nothing outside the lambda refers to it. Behavior stays the same: same decoding, same parse call, same possibly-null result. No test needs to change. Any existing tests of the converter, including the null-body cases, should still pass unchanged.